The "my claimed" off-shelf list screen still calls the older ErpApi endpoints. It loads the position detail list in two places, loads the warehouse/position groupings, and runs the batch off-shelf on a claimed row, all through these old endpoints. The other off-shelf screens are moving to the newer grouped off-shelf endpoints. While this screen stays on the old ones, it can show groupings that differ from the rest of the flow, and it can break once the old endpoints are retired. The screen should use the same backend operations as its sibling screens, with no visible behaviour change.

This activity builds a header map with IsWarehouseShared, PrepareStatus and ClaimUser, then makes four calls. Two of them fetch the position detail list through initApiMobileV2 with getUnPositionDetailList, wrapping the map via RequestBodyBuilder.wrapWithHeader. One fetches the warehouse/position list through initApi with getUnTaskWarehouseList, passing the raw map to toRequestBody without wrapping. The last runs the batch off-shelf for a row through initApiPc with batchPrepare, sending BusinessPrepareIds, BusinessPrepareItemIds and ParentMerchantId.

The sibling screens now point at queryOffShelfBrandPartListGroup, getOffShelfPositionListGroup and businessPrepareItemOffShelfAutoBatch: LowerShelfUnFragment and LowerShelfUnPositionDetailActivity. This one is the odd one out. The fix is to swap each call onto its matching newer method. That means getUnPositionDetailList becomes queryOffShelfBrandPartListGroup at both list call sites, getUnTaskWarehouseList becomes getOffShelfPositionListGroup, and batchPrepare becomes businessPrepareItemOffShelfAutoBatch. The declared response types stay the same: LowerShelfUnPositionDetailListVO, LowerShelfUnTaskWarehouseListVO and SpotgoodsUndetailBeiResultBean. So the callbacks and adapters need no changes, provided the ErpApi signatures for the new methods really return those types. I need to confirm that in ErpApi before relying on it.

I'm keeping the body shapes as they are. The list and batch calls stay wrapped with the header, and the warehouse call sends the unwrapped map. The fragment already calls getOffShelfPositionListGroup with an unwrapped map too, so that matches. I also keep the base URL per call: mobile V2 for the list, the plain API for warehouses, and the PC API for the batch. Those are the hosts the sibling screens use for the same methods. I could instead rename the old ErpApi methods to point at the new paths. I'm not doing that, because other callers may still depend on the old ones. Whether those old declarations can be deleted later needs a separate look.

Edge cases. The batch request here carries ParentMerchantId, the same as the fragment's businessPrepareItemOffShelfAutoBatch call. The position detail activity's version of that call does not send it, so the backend should tolerate either. The warehouse request here sends ClaimUser and PrepareStatus, unlike the fragment's. The grouped endpoint needs to honour those filters, or the claimed-only view would show unclaimed positions. I should check that against the API contract. The second list call also passes WarehouseId and ParentMerchantId from the selected row. Those must still narrow the results under the new endpoint.

For testing, I want to check each call site with a mock Retrofit service or an interceptor. The list load and the row refresh should both hit the queryOffShelfBrandPartListGroup path with the header-wrapped body. The warehouse load should hit getOffShelfPositionListGroup with ClaimUser included. The batch action should hit businessPrepareItemOffShelfAutoBatch with the three ID fields. It's also worth confirming that a sample response from each new endpoint deserializes into the existing VO classes with the same fields populated.